Tapping the favourite button on a timetable item can toggle the favourite more than once, or send the login prompt again, whenever the login state changes later. One tap should act on the current login state exactly once: toggle if logged in, otherwise ask to log in.

In the OnClickItemFavourite handler of TimetableViewModel, I launch a coroutine that calls collect on sessionUseCase.loggedInState. That collector stays alive for the life of viewModelScope. Every later emission re-runs the block, so the favourite is toggled again, or the login event is sent again. Each click also adds another live collector, so the repeats pile up over a session. For example, logging in after a tap while logged out would probably toggle the favourite without a new tap. The fix is to read the state once with first() and handle that single value. This keeps the existing if/else intact. The handler becomes one-shot per click. An explicit Job-cancel scheme is not needed here.

The same collect pattern appears in NavigationOngoingViewModel, TrainCalendarViewModel and StationStopsViewModel, so I change those handlers the same way. A test should emit a second value on loggedInState after one click and check that only one toggle or one login event happens.